In TemplatePanel, selectMatchingTemplates takes a parameter simply called "list". That says nothing about what it holds and makes the matching loop hard to follow. It should carry a descriptive name showing that it holds the element's templates, with no change in behaviour.

Today selectMatchingTemplates walks over this.templates, gets each EntityTemplate, and compares it with every entry of the ArrayList argument. It tracks anyMatch and allMatch, and a null entry counts as a mismatch. The argument's name, "list", tells a reader nothing. The items are cast to EntityTemplate, so they are templates belonging to the selected elements. I'm renaming the parameter to elementTemplates and updating its two uses, size() and get(listIndex).

This is a pure rename. The raw ArrayList type and the casts stay as they are, because tightening them to a generic type could ripple into callers, and that is a separate change. The selection rules in the doc comment are unchanged: an empty list or no match selects 0, and later templates override earlier ones. The same kind of cleanup is going into other classes, such as the checkers list in SessionSupportChecker and the inflated view in the dialogs. Existing tests of selectMatchingTemplates should pass unchanged. A useful one pins down the empty list, null entries, a partial match and a full match.